IBEACON sensor permission checks never pass on any device. The check requires the legacy Bluetooth permissions and the newer Bluetooth scan permission all at once. Older Android versions don't know the scan permission, and newer ones don't grant the legacy ones, so the check always fails. It should only require the Bluetooth permissions that apply to the running OS version, plus both location permissions.

Right now `necessaryBLEPermissionsWithState` builds a map of five permissions with their grant state from `checkSelfPermission`: both location permissions, `BLUETOOTH`, `BLUETOOTH_ADMIN` and `BLUETOOTH_SCAN`. The comment states that all five must be granted. Below Android 12 (`VERSION_CODES.S`), `BLUETOOTH_SCAN` doesn't exist, so it reports as not granted. From 12 on, the legacy pair is normally declared only for older SDKs and is reported as not granted. Either way, one entry is always false, so IBEACON can't pass.

I'll compute `legacyBluetooth = SDK_INT < S` once. I'll keep building the same map and then apply `filterKeys`: keep `BLUETOOTH`/`BLUETOOTH_ADMIN` only when legacy, keep `BLUETOOTH_SCAN` only when not legacy, and keep everything else. I prefer this to reshaping the map literal into conditional entries because the construction stays intact and the version rule lives in one place. `filterKeys` returns a plain `Map`, which still matches the declared return type. Callers probably treat any missing key as simply not required, but how they read the map still needs a look. I'll update the comment so it no longer claims all five are needed. A test should check that below S the keys are the two location permissions plus `BLUETOOTH` and `BLUETOOTH_ADMIN` with no `BLUETOOTH_SCAN`, and that at S and above the keys are the location permissions plus `BLUETOOTH_SCAN` only.